The TextWatcher callbacks in the bank phone-number authentication screen use meaningless parameter names (i, i1, i2). Readers can't tell which value is the start offset, the replaced length or the new length. The callbacks should use descriptive names so the code is easier to read and maintain.

The anonymous TextWatcher on bankPhone overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged only enables the sure button when RegexUtils.isMobileSimple accepts the current text. None of the int arguments are read, so behaviour doesn't depend on them. Still, the names hide what Android passes in, and the two callbacks use the same positions for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the framework's TextWatcher documentation rather than invent shorter names, so count means the right thing in each callback.

This is a pure rename, so the enable logic and its comment stay the same. The SMS-code watcher in AuthenticationBankPhoneActivity and the overrides in AuthenticationCancelPasswordActivity use the same placeholder style and get the same renaming. There is no behaviour to test beyond confirming that the screen still compiles and that the button still enables and disables as the number is typed.